Model serializers still target the old kotlinx.serialization API, such as kotlinx.serialization.Decoder and the internal StringDescriptor, so the project cannot move to the current library version. The canvas color and the other material fields must keep their exact JSON form, so existing drafts still load.

MaterialCanvas stores its color as an Int with a Color.WHITE default, written under "color" through ColorSerializer from com.ixdenor.infrastructure.serializer. Those serializers use the pre-1.0 API: top-level Encoder and Decoder, StringDescriptor, and an `obj` parameter on serialize. I am moving them into com.ixdenor.infrastructure.serialization and porting them to the encoding and descriptors packages, with a PrimitiveSerialDescriptor of kind STRING. Each new name says what the serializer does. The color one writes the same rgba string as ArgbIntSerializer, but on decode it passes 0xffffffff to rgbaStrToArgbInt, probably as the fallback.

I point the canvas at that white variant and not the plain ARGB one, because white matches the field's default. A bad or odd color string then probably still decodes to white, as I believe it does today. MaterialAnimation's resourceId moves to StringSerializer in the same way. Every other import of the old package still needs a look. A test should check that a canvas color round-trips as the same rgba string under "color", and that a malformed value decodes to white.